The course fragment and several related views in this module fail to build. They refer to resource holders such as R2.Id and R2.Layout2, and to annotation imports such as annotation.Nullable, and none of these resolve in the project. Every view binding and resource lookup needs to point at the real generated resource classes, and every nullable annotation at the AndroidX one. Until that happens the experience-course and collected-teacher screens can't be compiled or shipped. Behaviour must stay the same: the same views are bound, the same layouts are inflated, and the same title spacing rules apply.

In this fragment every field annotated with @BindView names its view through R2.Id. The constants are layout_content, layout_bottom, scroll_container, fl_container, apply_for_wechat_assistant, ptr_layout, title_layout, the download banner and WeChat guide controls, and the bottom logo. addBottomView and addContentView look up the module title with findViewById(R2.Id.HOME_TITLE_ID) so they can adjust its LinearLayout margins. The bottom-module loop collects HOME_TO_KNOW_51TALK_ID children for modules whose template_type is "25". The file also imports annotation.Nullable. That package name is unclear, and as far as I can tell no such annotation exists in the build, so the import alone breaks compilation.

The R2 references have the same problem. The generated R2 class probably mirrors R and exposes lowercase nested classes: id, layout, drawable. Names like Id, Layout2 and DrawableId don't match anything that generator emits. Every lookup through them is unresolved, and ButterKnife can't process the bindings because @BindView needs real compile-time constants. The fix is to reference R2.id.* and import androidx.annotation.Nullable, which the project already uses through androidx.lifecycle.

I'm keeping R2 rather than switching the plain findViewById calls to R.id. The code seems to suggest that as an option, since those calls don't need constants. But R2 is what the @BindView fields must use in a library module, and the neighbouring files use R2 throughout. Staying with one holder keeps the change mechanical and easy to review, and it avoids two sources of ids in one class. I won't touch the view logic itself: the margin handling and the "25" template check stay as they are.

The same naming fix has to happen in the other classes that share these resources, or the module still won't build. CollectTeacherFragment has a strange j0_2 annotation; whatever it was meant to be, it should become androidx Nullable too, and its layout and drawable references move to R2.layout and R2.drawable. ModuleTitleBar and CourseRecommendedView need their Nullable import and their layout and id references corrected. ConfigModuleViewV2 matters most. It calls setId(R2.Id.HOME_TITLE_ID) on the title view, and this fragment later finds that view by the same id. Both sides must resolve to the same R2.id.HOME_TITLE_ID, or the margin adjustment silently stops applying because v comes back null. I'll still need to check the remaining files in the module for leftover Id, Layout2 or DrawableId references.

There are a few edge cases. HOME_TITLE_ID and HOME_TO_KNOW_51TALK_ID are uppercase resource names, so they need to exist as declared id resources for R2.id to carry them. If HOME_TO_KNOW_51TALK_ID is missing from a template-25 view, findViewById returns null, and null gets added to mVToKnow51TalkModules. That behaviour isn't new, and I'm not changing it here. Any @Nullable parameters in this fragment should keep the same meaning once the import points at AndroidX.

For verification, the essential check is that the module compiles and ButterKnife generates its binding class for this fragment. Beyond that, opening the experience-course screen should bind all the annotated fields without a crash. The first content module's title should get the 30dp top margin and later ones 50dp, and the first bottom title should get no top margin. Template-25 modules should still be tracked for the exposure event. The collected-teacher page should still show its empty state and floating ad correctly.